The mail translation test checks only the finished translation. It never checks that the translate panel says "[Translating…]" while the work is still running. If that in-progress text broke, nothing would catch it. The test should pin that state down before the final result.

Today the test in TranslateMailTest accepts the statement dialog if one shows. It clicks the positive button and calls settle() right there. Then it reads the translate content view and checks for the translated text, "[季度报告". Because settle() drains everything, the test only ever sees the end state. The "[Translating…]" marker probably appears for a moment and gets replaced before the view is read.

I mean to drop the settle() inside the dialog branch. Instead I run exactly one main-looper task with Shadows.shadowOf(Looper.getMainLooper()).runOneTask(). That should be enough for the panel to show the progress text, but not enough for the translation to finish. Then I assert that shownTexts of the view contains "[Translating…]", call settle(), and go on to the existing checks. This needs an import of android.os.Looper.

The fragile part is whether one task really lands in the in-progress state in both paths: when the dialog appeared and when it did not. I need to confirm that the progress text is posted by the first queued task.